The lobby's promotion bar can't show when a promotion is in progress. The lobby screen needs a way to make the bar blink while a promotion advances and to show it normally otherwise. The lobby also needs to reach the session tracker, the personal/time-limited offers and the login (OTP) data so it can load time-limited offers and react to them.

Today the LobbyViewModel has a few things the fragment needs. It holds the highlighted promotion and promotionBarState, which records what the screen did with the bar (opened, seen). There is nothing for the bar's display mode. The fragment already means to observe promotionBarStatus and hand each value to PromotionBarStatusHandler. It also reads model.timeLimitedOfferRepository so it can load time-limited offers through TimeLimitedOfferResultHandler. Neither member exists on the view model yet, so that code has nothing to bind to.

I plan to add promotionBarStatus as a MutableLiveData<PromotionUiStatus>. It sits next to promotionBarState rather than being merged into it, because state is what the user did and status is how the bar should look. A separate enum with DEFAULT and PROGRESS keeps the handler's cast simple.

I'll also add three constructor properties: SessionTracker, PersonalOffersRepository (named timeLimitedOfferRepository) and the login repository imported as OtpRepository. They go after demoRoomStateHelper, with a trailing comma. They are public vals because the fragment and the result handler reach into the model for them. Because the constructor changes, every place the view model is built, probably the DI module, has to pass the new dependencies, and that still needs a check.

The LiveData starts with no value, so the handler only runs once something posts a status. A test should check that posting PROGRESS and then DEFAULT reaches the observer in that order.